The chat list's room item currently refers to several calls under short, unclear names: Dp.g, PaddingKt.o and CollectionsKt.G2, plus a view model method onSearchTextChanged. These do not match the Compose and Kotlin APIs the project builds against, or the search entry point that ChatViewModel actually exposes, and the file has no imports for most of the types it uses. It should build and behave as it is meant to. Tapping a room should clear the search, tell the view model about the empty search, and open that room's first user. Row spacing should stay as it is.

The item content is a Function4 that draws one entry of chatRooms. It pads each row 20 on both sides, with 24 of top padding for the first room and 12 for the rest, and adds a 16 spacer below every room. Its two static callbacks, openChatFromItem and openChatFromAction, reset searchText to an empty string, tell the view model, set searchActive to false, and then take the first user of room.getChatroomUser() to open WChatActivity with that user's id. The logic is fine. What breaks it is the names it calls. Dp.g, PaddingKt.o, CollectionsKt.G2 and viewModel.onSearchTextChanged are unclear, and the types the body uses, such as Unit, MutableState, Composer, ComposerKt, SpacerKt, Intrinsics and LazyItemScope, mostly have no imports.

I will map each one to the API it clearly means. G2 on a list followed by a null check is first-or-null, so it becomes CollectionsKt.firstOrNull. The existing chatUser != null guard then handles a room with an empty user list: nothing opens and the callback still returns Unit. Dp.g on a float is converting to a Dp value, so it becomes DpKt.getDp. On the view model side, the header's text-change handler makes the same switch to onSearchEntered, so both paths reach the view model through one entry point. The header also changes keyboardController.b() to hide().

Padding is the awkward one. The existing call passes start, top, end, a placeholder 0.0F, a bitmask and a null. That is the shape of a Kotlin default-argument bridge, which is clumsy to call from Java. I will route it through the project's JavaComposeCalls helper with the same argument order, so the mask keeps its meaning. It stays 8 for the row modifier, which leaves bottom at its default. It stays 13 for the spacer, where only top is given. I could write all four paddings out and drop the mask. But the sibling files in this screen are already moving to JavaComposeCalls, for example items in the header's recent-users row. Keeping the same calling form here leaves the behaviour easy to compare, since every Dp value and mask stays as it is. I still need to check that JavaComposeCalls exposes a padding overload that takes this exact argument list.

The order of the callbacks matters and I keep it. Search text clears first, then the view model gets the empty string, then the active flag drops, and only then does the activity start. The replace group keyed on the room instance also stays, along with its comment, so a recycled row still gets fresh lambdas. The trace calls stay too.

The neighbouring classes need matching edits. ChatListHeader and RecentUserItemContent now type their recent-users lists as SnapshotStateList<UserModel2> instead of RecentUser. ChatListViewKt gains the imports it needs. I still have to confirm that ChatViewModel really declares onSearchEntered(String) and that nothing else calls onSearchTextChanged.

A test should cover four things. Invoking either open callback should leave searchText empty and searchActive false, call onSearchEntered with an empty string, and launch the chat with the first user's id. A room whose user list is empty should launch nothing. A user with a null id should launch nothing either. On the layout side, a test should check that the first row gets 24 of top padding and later rows get 12, that the horizontal padding is 20, and that the 16 spacer follows every row, the last one included.